GuidePermissionDao imports DaoConfig from an unclear package, uc, and calls single-letter methods on DatabaseStatement (e, d, b). These do not match the greenDAO API that the other DAOs in the persistence layer use. It should compile against the real greenDAO types and keep storing guide_permission_action rows as before.

bindValues in GuidePermissionDao currently calls stmt.e() and then uses stmt.d and stmt.b to bind the id, product_id, user_id and action_name columns. None of these names is part of greenDAO's DatabaseStatement. The DaoConfig import comes from uc rather than org.greenrobot.greendao.internal. I am moving the sibling DAOs, such as GuideMenuStateDao, GuideToSpaceRelationDao and TodoItemRankDao, to the standard API. This DAO has to follow for the module to build. The mapping is e to clearBindings, d to bindLong and b to bindString.

I keep the binding semantics exactly as they are. The id is still bound only when it is non-null. product_id, user_id and action_name are still bound without a null check, so a null product_id or action_name still fails the NOT NULL constraint. I still need to check the rest of this class, such as the constructors, createTable and the Properties, for leftover unclear names.

A test should insert and reload a GuidePermission with a null id and check that SQLite assigns one and that the three columns round-trip.